ZipData3 is now generic, so the profile Destiny triumphs code that still uses it as a raw type no longer compiles. The triumphs section of the profile screen should build and behave as it does today, with references to the zipped triumph data updated to match.

ZipData3 now takes three type parameters. In this fragment the raw name still appears in two places: the cast inside the loader callback passed to startLoaderKotlin, which hands data to model.onRecordsDataUpdate, and the parameter type of updateTriumphsViews. Kotlin has no raw types, so both need type arguments. The objectives mapper, ProfileDestinyFragmentObjectives, now returns ZipData3<*, *, *>, so I am using the same star projection here. That keeps the loader, the model and the view code agreeing on one type.

I could write out the concrete arguments (TriumphsDefinitionData, the node map, RecordsData). But the result comes from TriumphsFragment.loadObjectiveDefinitions, and its exact type parameters still need a look. Star projection keeps this purely a type-level change. The positional reading of data1, data2 and data3 in updateTriumphsViews is unchanged. Other files that refer to ZipData3 probably need the same treatment, and I should check whether onRecordsDataUpdate and getRecordsData on the model match. A test should check that the triumphs section still renders from the zipped data and handles the nullable case, since data may be null.